When I call changing() on a broadcast configuration, the copy it works on quietly drops some of my settings. The video's autoBitrateProfile goes back to CONSERVATIVE and enableTransparency goes back to false. The network settings also revert to their defaults, so an IPv6 preference is lost. A copy should carry over every setting the original had, so that editing one part of the configuration doesn't reset unrelated parts behind my back.

The copy constructor of BroadcastConfiguration deep-copies audio, video, mixer and auto-reconnect, and it copies logLevel. It never touches network, so the copy keeps whatever Network it starts with, and the doc comments say this means default settings. The Video copy constructor also skips two fields, autoBitrateProfile and enableTransparency, so a copy gets the defaults for those too. That is why changing() loses these values. The fix is to assign the two missing fields in Video(Video other), and to carry the network state across in the outer copy constructor. The only network setting I copy is the IPv6 flag, through setUseIPv6(other.network.isUseIPv6()), and I apply it to the copy's existing network instance.

I could add a Network(Network other) constructor to match the other sections. But I'd have to check how the network field is declared and initialized, and whether Network has any state besides useIPv6. If it has more fields, this approach misses them, and a copy constructor would be the better choice. The experiments array stays shared by reference. I'm not changing that, and the class comment should still say so. The comments on the class, on Video, and on the copy constructor all describe the old dropping behaviour, so they need rewording. A test should set a non-default autoBitrateProfile, enableTransparency = true and useIPv6 on a configuration, run changing() or the copy constructor, and check that all three survive. It should also check that changing the copy leaves the original untouched.